The repository class in app.catalog is called CatalogRepository, but it serves the radio app as a whole: the view model, the playback service, the recovery host and the library tests. It should carry a name that fits that wider role, and every caller should use that name.

Right now the library browsing test holds a lateinit CatalogRepository and gets it through CatalogRepository.getInstance(connection.app). It then logs out and clears the "ES" cache before each test. The same class is reached from RadioViewModel, RadioPlaybackService, PlaybackHost, CatalogItemSaver, the continuation frames and the other tests. It is named after one part of its job, not the whole. I am renaming the class itself to RadioRepository, and the file moves with it. I am not adding an alias or a thin wrapper under the new name. A wrapper would leave two names for one singleton and invite callers to mix them.

Nothing about behaviour changes. The companion getInstance still hands back a single instance built from the application context. So in this test I only swap the import, the field type and the getInstance call. The setUp steps and the assertions stay as they are. Every other reference has to follow, including local variable names and the comments that mention the old name. The remaining references in files I haven't gone through still need a look. The existing tests compiling and passing with only the name swapped in them is the check that the rename is complete and nothing else moved.